In ImageBackgroundSetter, the two methods that build a LayerDrawable out of an image and a frame store it in a local variable only to return it on the next line. This is a small cleanup to make those methods shorter and easier to read. Behaviour must not change.

Both builder methods in ImageBackgroundSetter fill a drawables array. One uses two layers (a drawable plus the frame resource). The other uses three, with drawables[1] cast to BitmapDrawable and set to Gravity.CENTER. Each method then assigns new LayerDrawable(drawables) to a local named layerDrawable and returns it at once. The local adds nothing. It is never read again, never modified, and its name says no more than the type does. Returning the constructor call directly is the obvious fix, and I will make the same edit in both methods so they stay alike.

Nothing else in the methods needs to change. The bounds, gravity and getDrawable calls stay as they are, and the return type and object are the same, so callers are unaffected. I could also inline the array construction, but the per-layer setBounds calls need named elements, so I will keep the array. No new test is needed beyond the existing ones, which should still see a LayerDrawable with the same layers and bounds.